The player view class has collected some clutter. Its imports are out of order, with the cast imports sitting in the middle of unrelated groups. It keeps a config field that only feeds a public getter, and one call uses a fully qualified Collections reference. Nearby classes also expose getters that look unused: PlayerImpl's JavaScript accessor and the raw JSONObject accessor on ExceptionPrintingJSONObject. I want this trimmed so the public surface shows only what callers actually need. That makes the classes easier to read and leaves fewer internals to keep stable. Player behaviour and the generated configuration must not change.

Right now ValsaFenView's constructor takes a ValsaFenConfig, stores it in a private final field, and exposes it through a public getConfig() that calls checkNotDestroyed() first. The configuration map is built from the config by a helper that reads ads, googleIma, analytics, castStrategy, liveOffset and multiSession. That helper already reads a `config` in scope, so the field is probably only there to back the getter. The imports have drifted too. The cast API imports and the internal bridge and cast imports sit after the event, fullscreen, player and util groups, and the cast entry is written as java.util.Collections.singletonMap inline.

The change is cleanup. I drop the field and getConfig(), import Collections and use the short name, and reorder the imports alphabetically by package. The com.valsafen.android.api.cast entries then come before api.event, and internal.bridge and internal.cast come before internal.event. Removing the getter shrinks the public API of the view. Anyone who needs the config already built it and passed it in, so they can keep their own reference. I could keep getConfig() as a convenience, but it invites callers to treat the view as a config store and pins the config object for the view's whole life. I'd rather not promise that.

PlayerImpl.getJavaScript() and ExceptionPrintingJSONObject.getJSONObject() are the same kind of thing: public accessors that hand out internals. Before deleting any of the three, I need to search the whole project, including tests and sample apps, for callers of getConfig, getJavaScript and getJSONObject, and reroute any I find. A consumer outside the repo calling ValsaFenView.getConfig() would break at compile time. That belongs in the release notes as a breaking change, since the method is public on a public view class.

There are a few edge cases. After the field goes, nothing else in ValsaFenView can refer to `this.config`. The only remaining reads of `config` must come from the constructor parameter or a method parameter, and the compiler will flag any leftover reference. Swapping java.util.Collections for the imported Collections changes nothing at runtime. The "cast" entry stays a singleton map with key "strategy" holding config.getCastStrategy(). The import reordering changes nothing about behaviour.

For tests, I want the serialized configuration to stay exactly the same for a given ValsaFenConfig. That covers the "cast" entry in particular, plus the other keys. Chromecast access through getChromecast() must still work, and checkNotDestroyed() must still throw after destroy. A simple compile of the whole project, tests included, is the real check that no caller of the removed accessors remains.